Car types are modelled as CarCategory in the car-list filter and the UI, even though the car-details response sends them as car_type. The filter options, the details mapping and the filter sheet should share one serializable car-type model with wire values that match the car-types list.

Right now getSort in CarListFilteringRepositoryImpl returns CarCategory.values() as a list, in declaration order and with no filtering. The interactor's getOptions, the filter composables, the icon and title mappings and CarDetailsMapper all use CarCategory too. I want a single enum, CarType, in the interactor's listFiltering model package. It should be @Serializable, with a @SerialName on each constant: sedan, economy, luxury, suv, sport, pickup, family and limousine. That way the same type can be decoded from car_type and offered by the filter. Renaming the existing type everywhere, rather than adding a mapper between two enums, avoids keeping two parallel lists in sync.

In this file the change is only the return type, the values() call, the import and the doc comment; the behaviour stays the same. The CarType constants are the same eight, in the same order, so the filter sheet keeps its order, its four-per-row split and its exhaustive icon and title when branches. Every caller has to switch over together. Whether the car-details response model's getCategory already returns CarType still needs checking. A test should assert that getSort returns all eight constants in declaration order, and that each constant decodes from its lowercase serial name.